The suggestion row's data binding class does not work against the standard androidx data binding library. It calls base-class methods through short, unclear names and passes constructor arguments in an order the base class does not take. It loads the icon and sets the label through helpers outside the app's own image and text adapters. It reads the suggestion's image and name rather than its absolute URL and title. Callers also have no direct way to inflate the row. I want the binding to compile and work with the real library, show the right icon and title, and be easy to inflate.

Right now the suggestion binding extends ViewDataBinding, but it speaks to it through names that don't fit that class. The constructor calls super with root, 1, bindingComponent, while the library wants the component first, then the root, then the local field count. The rebind logic lives in an override called d(). The field-change callback is j(int, int, Object), which has the field id and the object in the wrong order. Registration and rebinding go through t() and l(). Whatever those short names are, they don't line up with executeBindings, onFieldChange, updateRegistration and requestRebind. So the class either won't compile against the library or won't get its callbacks. Setting the icon and label goes through android.support.v4.media.session.b_2.F and .T, whose purpose is unclear from the names alone.

My fix is to move every call to the library's real names and signatures. That means super(bindingComponent, root, 1), executeBindings, and a protected onFieldChange(int, Object, int) with the library's parameter order. setViewModel and invalidateAll will use updateRegistration(0, viewModel) and requestRebind. For views, I'll load the icon with ImageSources.loadUrl and set the label with TextViewBindingAdapter.setText. I could keep the b_2 helpers, but the sibling bindings for important places, POI results and search results are moving the same way, so this keeps them all consistent.

The model reads change too. The icon should come from getAbsoluteUrl() rather than getImage(), and the label from getTitle() rather than the name field. I expect the suggestion view model exposes these accessors, but I still need to check that against that class.

The dirty-flag logic stays as it is. Mask 0xb drives the icon's visibility and image, and mask 0xd drives the label. With no view model, both the image string and the name stay null. That means loadUrl and setText will get null, and I should confirm loadUrl handles null without crashing. setViewModel still ORs in bit 1 and notifies property 47, so a new model refreshes both views. I'll also add a static inflate that goes through inflateInternal with R.layout.view_suggest and the default component, so callers don't have to build the binding by hand. Wherever the binding is currently constructed, those call sites probably need a look.

A test should bind a suggestion and execute pending bindings. It should then check three things: the icon received the model's absolute URL, the label shows its title, and the icon's visibility matches the computed value. Binding a null model should leave both the image and the text null. Inflating through the new factory should produce a binding whose icon and label views are non-null. Changing a tracked field should rebind only the views its mask covers.